The tool grid's item-click handler no longer matches the shared adapter's click-listener contract, which now passes the view, then the position, then the item, and is typed on the item. The handler uses a raw adapter and the old argument order, so it needs to follow the new contract. Tapping each tool entry must still open the same screen.

Today the setup method builds eleven maps, wraps them in a raw `BaseAdapter` through `Tool2Adapter`, and registers an inline lambda with explicit types (View, HashMap, int). That lambda holds a long `if`/`else if` chain. Each branch compares a decrypted key of the tapped map and starts an activity, such as `MusicActivity` or `RandomBeautiesActivity`. The shared adapter's listener now supplies (view, position, item), so the explicitly typed lambda breaks. Other screens like the app list and game search are moving to the same order. I'll type the adapter as `BaseAdapter<HashMap<String, Object>>` so the compiler infers the lambda parameters. I'll also move the branch chain into its own method that takes the activity, view, map and position, and keep the lambda to a single forwarding call. That matches how the other screens now delegate. It also keeps the setup method short and the dispatch callable on its own.

The branch conditions and their targets stay exactly as they are. The view-cache size (999) and `setAdapter` simply move ahead of the new method, and their values do not change. The risk is mixing up the order: if position and map are swapped at the call site, this fails to compile rather than misbehaving. A test should tap each entry and check that the expected activity is launched.